Replace-all in the editor's find/replace panel does its own plain string substitution over the whole text and overwrites the document from the start to the end. It should behave like the first commit's replace-all on its find state, so the query, replacement and matches stay consistent with the find bar. The edit should also be recorded as a normal document edit.

Right now, when the panel is "replace" and the query is not empty, the handler reads state.getText(), calls String.replace with the query and the replacement, and, if the result differs, replaces the range from (0,0) to (MAX_VALUE, MAX_VALUE) with the new text. query and replacement are separate mutable states, so this path ignores the first commit's find logic entirely. I'll make the document own an Owner2 built over state, and alias query and replacement to its query and documentKey fields so existing bindings keep working. Replace-all then takes the text before, refreshes the owner so its matches reflect the current query, invokes DeferredAction with code 5, and passes the before text to edited(before).

The empty-query early return stays. Why refresh first: stale matches would replace the wrong ranges. A test should type a query and replacement, run replace-all, and check that every occurrence changes. It should also check that an edit is recorded. A query with no matches should leave the text unchanged, though whether edited(before) still records something in that case needs a look.